The comment-management test stops at checking that a reviewed item's row says "查看评价". Nothing checks what that button opens. The test should confirm that tapping it shows the comment's detail page with its text, and that the photo grid there is view-only, with no way to add photos.

The test in CommentManageTest already waits for the reviewed list to hold one item, "保温杯", whose comment button reads "查看评价". It stops there, so the detail screen is never exercised. A broken navigation, a missing comment text, or a photo grid that still shows its add tile would all go unnoticed. I want to follow the tap: use the existing `open` helper on the row's tv_comment view to get a CommentDetailActivity. Then wait with StartTest.waitFor until `texts(detail)` contains "很保温", because the content probably loads asynchronously, and assert on it again so a failure prints the collected texts.

For the photos, the plain property is that snpl_moment_add_photos has no children. With no photos and adding disabled, the grid should render nothing, including no "+" tile. Checking the child count is more direct than digging into the grid widget's own add-mode flag. It needs a ViewGroup import. The rest of the test, which goes on to ordinary goods via the add menu, stays untouched.